The four import-screen analytics calls on AnalyticsSender have names that say nothing about the event they send. logPause, logShow, logNext and logCancel actually record the import FAB tap, edit, remove-all and remove-selected events, so callers and reviewers are misled. Rename them to match their events, with no change to the tracked data.

AnalyticsSender declares logPause, logShow, logNext and logCancel. These names read like playback or navigation events. In WallpaperEventTracker, though, they track "import_fab_click", "import_edit", "import_remove_all_confirmed" and "import_remove_selected_confirmed". ImportPresenterImpl calls them from onAddImageClicked, onEditClicked, onAllImagesDeleted and onSelectedImagesDeleted. The mismatch is worst in two places. onAllImagesDeleted logs "next" and onSelectedImagesDeleted logs "cancel", which looks like a wiring bug even though the tracked event is correct. I'm renaming each method after its event string, for example logImportFabClick and logImportRemoveAllConfirmed. That follows how neighbouring methods already describe what they do. Leaving the names and adding comments wouldn't fix the confusion at the call sites.

It's a pure rename, so the event names and payloads stay exactly as they are. The interface, the Kotlin implementation, the presenter and EventJobsTest all have to change together. Any other implementers or fakes of AnalyticsSender probably need the same rename and still need a look. The existing test only notes the emitted names in its comments ("import_fab_click", "import_edit"), so it should keep passing once it calls the new methods.